The terms-of-use and privacy-policy links on the sign-in text always go to fixed URLs baked into resources. If someone points the app at a different server, the legal links still open the fixed pages. They should follow the configured server so both stay consistent.

Right now fetchStaticJson in FlapClient reads "server_base_url" from FlipboardManager's shared preferences itself, falling back to DEFAULT_BASE_URL. It keeps that value local to build the Retrofit instance. LegalLinkUtil.linkify, meanwhile, takes its full legal URLs from string resources, so it ignores that preference entirely. I want one place that answers "what is the server base URL". I'll pull the preference lookup into a public static getBaseUrl() and have fetchStaticJson call it. That beats copying the preference key and default into LegalLinkUtil, where the two could drift apart.

LegalLinkUtil then builds each link by concatenating getBaseUrl() with new path resources, terms_of_use_path and privacy_policy_path. Those paths need to be defined without a leading slash, because DEFAULT_BASE_URL already ends in "/". A custom base URL stored without a trailing slash would join badly. Retrofit probably rejects such a URL anyway, but that still needs a look. The old *_url strings probably become unused, and I'll check for other references before dropping them. A test should pin down that getBaseUrl returns the stored preference when set and the default otherwise, and that linkify produces base-plus-path spans.